The payment list screen ties each network call's lifetime to the activity, but it does so through single-letter helpers (`d.a`, `b.i`, `b.h`) whose meaning is unclear from the code. Anyone reading or changing these calls cannot tell what disposal behaviour they get. This sits in payment-status and pay-by-type requests, where a leaked or early-cancelled subscription matters. I want every one of these calls written against AutoDispose's documented public API, so the lifecycle binding is readable. Each call must keep exactly the disposal point it has today. No other behaviour should change.

Right now every request in this activity, from `queryPayStatus` to the `payByType` variants and `payWithBody`, ends with an `.as(...)` built from `d.a(...)` around one of two lifecycle helpers. About half the calls pass `b.i(this, Lifecycle.Event.ON_DESTROY)`. The other half pass `b.h(this)`, which takes only the activity. The import at the top just says `com.uber.autodispose.d`. Nothing in the file says what `d`, `b.i` or `b.h` mean, so a reviewer has to guess that this is AutoDispose's autoDisposable plus its Android lifecycle scope provider.

The need is readability and staying on the library's stated API. The same cleanup is going on nearby. The pay-success screen swaps the same `d.a`/`b.i` pair for named calls. Coroutine code is moving from names like `d1_2`, `n0_2` and `b()` to `Dispatchers`, `CoroutineScope` and `SupervisorJob`. This activity should follow the same pattern so that one style runs through the payment flow.

I'll swap the import for `com.uber.autodispose.AutoDispose` and write each call as `AutoDispose.autoDisposable(...)` around `AndroidLifecycleScopeProvider.from(...)`. For the provider I'll keep the fully qualified `com.uber.autodispose.android.lifecycle` path the calls already use. That way I change only the names, not how the lines are put together.

The one thing I must not flatten is the two overloads. The calls that name `ON_DESTROY` keep `from(this, Lifecycle.Event.ON_DESTROY)`. The one-argument calls (types 25, 40, 30, 33 and 28) become `from(this)`. As I understand AutoDispose, the one-argument form ends the subscription at the lifecycle event that matches the one it was subscribed in. That can be earlier than destroy, for example on stop if the call starts after start. It is tempting to make every call `ON_DESTROY` for consistency, but that would quietly keep some payment callbacks alive longer than they are now. So I keep each call site's choice as it is. Whether the one-argument calls should really be bound to destroy is a separate question. It deserves its own look, not a ride-along in a rename.

Apart from that, each call keeps its scheduler order. Most observe on the main thread and subscribe on the io scheduler. The type-21 call lists `subscribeOn` before `observeOn`, and I leave that as it is. The `NetCallback` bodies don't change. I still need to check that the AutoDispose and autodispose-android-lifecycle versions in the build expose `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from` with these signatures. I also need to check that the `Observable` returned by the API service accepts `.as` with the resulting converter. Any other file in the app that still uses the short names should probably be found with a search and given the same treatment. The payment-success screen is already being done.

As for testing, the behaviour to pin down is disposal timing, not the text. A Robolectric or instrumentation test can drive the activity through its lifecycle with a pending request. It should check that the destroy-bound calls stay subscribed across stop and are disposed on destroy. For the one-argument calls, it should check that they are disposed at the matching event. At least the build must compile cleanly against the named API. A manual pass through a balance payment and a status query should show the callbacks still arrive while the screen is open.